When the page asks the app to save a combined QR-code image to the album, the JS callback always reports success, even when saving fails and the user sees a "保存失败" toast. The H5 side should get the real outcome, so it can react correctly instead of assuming the image was saved.

Right now the combine path calls combineBitmap, then saveBitmapToDisk, then unconditionally calls nativeToH5Helper?.nativeCallbackBoolean(requestId, true). saveBitmapToDisk already computes a success flag: it is false if the bitmap is null or if ScopedStorageCompatUtils.addBitmapToAlbum fails, and in the failure case it shows the "保存失败" toast. That flag is just thrown away because the function returns Unit. So the native toast and the value the page receives can disagree.

The smallest fix is to have saveBitmapToDisk return that success value and pass it straight to the callback. The function recycles the bitmap whatever happens, so the caller can't check the bitmap afterwards, and returning the flag is the only clean way to get the result out. A null result from combineBitmap then reports false too. Any other callers of saveBitmapToDisk still need a look, though ignoring the return value compiles fine. A test should cover both paths: when the album insert fails, false reaches nativeCallbackBoolean, and when it succeeds, true does.